The destination-to-document-id helper no longer matches the navigation destination classes. BookPage, EpubReader and ArmadilloPlayer now hold their id as docId, and AllEpisodesPage holds a podcastSeriesId. The helper should read those fields so it compiles and still returns each destination's id.

getDestinationId is a when over NavigationDestinations. It reads documentId from BookPage, EpubReader, ArmadilloPlayer and AllEpisodesPage, and returns null for everything else. Those classes now name the property differently, so the references to documentId are stale. The first three use docId. AllEpisodesPage's id is podcastSeriesId, because it identifies a podcast series rather than a single document. I am keeping the same four branches and the null fallback, and only updating the property accessed in each. Adding a shared interface for "has an id" could work, but that means changing the destination classes. That is more than this helper needs.

The doc comment still says "four document-based destinations". For AllEpisodesPage that is now loosely worded, since it returns a series id. I will leave the comment unless the meaning matters to callers. Callers of getDestinationId should probably be checked for whether they assume the value is always a document id.

A test should check that each of the four destinations returns the id it was built with, including AllEpisodesPage returning its series id. It should also check that some other destination returns null.